The settings screen's profile code applies null-safe calls to session values that are probably never null. The compiler flags each one as an unnecessary safe call. That noise hides real warnings and suggests the values might be missing when they are not. This happens in the profile hero card's name and company title, and in the address and currency lines built for the profile.

I'd like this code to compile cleanly and read honestly about which values can be null. Nothing users see should change. Blank session values should still fall back exactly as they do today.

Today `ProfileHeroCard` picks a display name in a fixed order. It tries `session.userFullName`, then `session.username`, then the fixed label "Account User", and blank strings count as missing. Its company title prefers `company?.businessName`, then `session.companyName`, then "Prime Accounting System". `buildProfileAddress` and `buildProfileCurrency` follow the same pattern for each field: the fetched `CompanySummary` value first, then the matching session value. Every session read is written as `session.x?.takeIf { it.isNotBlank() }`. The `?.` on those reads is the problem. The `SessionPreferences` properties are probably declared as non-null `String`, so the compiler reports each of these calls as an unnecessary safe call.

The cause is only that the call sites are more defensive than the types need. Removing the `?.` and calling `takeIf` directly does not change behaviour. On a non-null receiver, `x?.takeIf { ... }` and `x.takeIf { ... }` give the same result. A blank value still turns into null through `takeIf`, and the elvis chain then moves on to the next source or to the fixed label. That rule is what the comments describe, and it keeps working.

I keep the `?.` on the company side everywhere, as in `company?.addressLine1?.takeIf` and `company?.currencySymbol?.takeIf`. `company` is a nullable parameter, so the first `?.` is required. The inner fields may be nullable too, so I leave them alone. One alternative would be `orEmpty()` or `isNullOrBlank` helpers to smooth over both cases. That would still imply the session values might be null, and it would spread churn beyond what the warnings call for. The smallest honest fix is to drop the safe call only where the receiver is non-null.

The behaviour details are still worth keeping in mind. In `buildProfileCurrency`, the symbol is wrapped in parentheses and then `?.let { "$it  " }.orEmpty()`. That outer `?.let` stays, because the elvis expression as a whole can still be null when both sources are blank. The return value only adds the symbol when a code or a name exists. In `buildProfileAddress`, `line3` still joins city, state, postal and country with ", ", and becomes null when the result is blank. None of that logic depends on the safe calls I am removing.

This is part of a wider cleanup of warnings and readability. The nearby files in the same pass replace fully qualified names with imports, rename `meta` to `handshake` in `ServerSetupViewModel`, and fix a comment that points the wrong way. Nothing else in this file needs to change. If any `SessionPreferences` property is in fact nullable, the compiler will reject the direct `takeIf` call, so the build itself confirms the types.

A test should pin down the fallback order rather than the syntax. With a blank `userFullName` and a non-blank `username`, the display name is the username. With both blank, it is "Account User". With `company` null, or with blank company fields, the address and currency fall back to the session values. When all sources are blank, both builders return an empty string. A symbol of "$" with code "USD" and name "US Dollar" still gives "$  USD - US Dollar".